Tests that seed server state, such as friend requests, invitations and match assignments, each call a `post` helper on whatever session or fixture class they happen to use. The same setup step is written several ways. One shared way to post to the test server keeps the suites consistent and easier to maintain.

In this wallet test, the giver and taker are made friends by two `update_relationship` posts made through `EventListSession.post`. Other suites do the same thing through `ProfileSession.post` or an `EventFixture`'s `f.post`. The posts carry the same kind of JSON payload to the same test server, and the server is already started through `TestSupport.server()`. So the per-session copies probably duplicate one another. Having `TestSupport` hold the single `post` fits, since it already offers `server`, `waitUntil` and `texts`.

Here I only redirect the two relationship posts to `TestSupport.post` and keep their payloads exactly as they are. The same swap applies in the playmates, invite, open-event, organizers and extras tests. The per-class helpers may then be unused and removable, which still needs a look. The test should keep pinning down that "Taker" appears in the playmates list after `send_points` is clicked. That confirms the friendship seeded through the shared helper is real.